The view-binding classes look up their child views through `R.ViewIds`, and that does not match the project's resource id class `R.id`. These bindings should resolve their views through the standard `R.id` references, so they line up with the generated resources and bind correctly.

In `NoteDailyListBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.ViewIds.content_layout`, `R.ViewIds.recyclerView` and `R.ViewIds.refreshLayout` in turn. It is unclear why the code reaches for a `ViewIds` nested class. Android resource ids live under `R.id`, so these references probably do not match the real resource class. The fix is to use `R.id.*` with the same names. I'll keep the lookup order, the `missingId` break and the per-view null checks exactly as they are, so the first missing view is still the one that gets reported.

The same pattern appears in many sibling bindings: `NoteDailyBinding`, `TrainingCampBinding`, `NewsDetailsBinding`, `HomeAttentionBinding`, `LonghuListBinding` and others. They need the same substitution, including the places where an id is passed inline and comment text that mentions `R.ViewIds.root`. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate each layout, call `bind`, and confirm that it succeeds. It should also confirm that removing a child makes the error name that child's resource.